In an Arabic (RTL) locale, the library's horizontal page strip is mirrored. Its pages run the opposite way from the Quran reader, which pages right to left in every language. The library should page the same way as the reader in every locale. Deleting the bundled tafsir book also needs checking end to end. After deletion, no tafsir should appear for an aya or on a newly shown page. Downloading the book again should restore it.

In `drawPages`, `library_rc_pages` gets a horizontal `LinearLayoutManager` without reverse layout. The adaptor probably maps positions to pages in reverse, the way the reader does with `pagesCount - page`, so that the pages read right to left. That only works while the view is laid out LTR. Under an RTL locale the RecyclerView inherits RTL and mirrors the horizontal axis. The reversed positions then page left to right, unlike the reader, which stays LTR whatever the language. I could flip `reverseLayout` depending on the locale, but that adds a branch and can drift from the reader. Pinning `layoutDirection` to `LAYOUT_DIRECTION_LTR` on that one view matches the reader directly and leaves the rest of the screen following the locale. The test only needs to assert that the strip's layout direction is LTR. That holds in any locale the test runs under.

I also want the library test to go further after it deletes the second book. It should delete the bundled book from `rows[0]` too, then assert that `TafserDataSource().getTafserOfAya(app, 1)` comes back empty. It should scroll to position `pagesCount - 2` and wait until that page's `tafserpage_rc_items` adapter reports zero items, which shows that a page bound after deletion holds no stale tafsir. Then it taps download, waits until the sheet shows the book as downloaded again, and checks that aya 1 contains "Moyser" once more.